When a WeChat payment or a WeChat login/bind finishes, only the WeChat callback activity learns of it. Payment results are just logged. Other screens that started the pay or bind flow never hear the outcome, so they cannot update the UI or continue. They should be told.

Right now the callback activity's onResp switches on baseResp.getType(). For ConstantsAPI.COMMAND_PAY_BY_WX it only logs the response with Log.e. For type 1, the auth response, it passes the code to sendWxCode. Nothing outside this activity learns that either flow finished. The app already uses EventBus, with PayResultEvent and MessageEvent living in d.z.a.n. So the simplest decoupled channel is to post on EventBus.getDefault(): a PayResultEvent("success") in the pay branch, and MessageEvent.create("bindwx", 0) after sendWxCode in the auth branch. A static callback or an extra Cocos2dx JS bridge call would be the other route, but it would tie native screens to this activity.

The pay branch posts "success" without checking errCode. That needs a look to see whether an outer check on the response's errCode already guards this switch. Subscribers in the pay and binding screens probably need registering and @Subscribe handlers. A test should confirm each response type posts exactly one event of the right kind.